The fragments override the base fragment's layout and view-setup hooks under many different names: setupViews, initViews, getCachedSpanGroupIndex, TintableCompoundDrawablesView, layoutResource, and a layoutResId or layoutId property. The contract should use one consistent pair of names so every fragment overrides the same hooks and is easy to read.

Right now this sign-up documents fragment overrides setupViews() and supplies its layout through an overridden layoutResId property getter. Sibling fragments do the same job under other names, such as initViews, layoutId, layoutResource and getCachedSpanGroupIndex. Because of that spread, nobody can tell at a glance which method the base class calls, and a mismatched override is easy to write. I'm settling every fragment on a layoutResId() function and a setUpViews() method. Here I switch the property to a function that returns R.layout.fragment_sign_up_upload_documents, and I rename the override to setUpViews.

setUpViews still calls super.setupViews() first, so rootView and the address/ID proof sections exist before the lookups. That super call needs a look against whatever BaseDocumentsUploadFragmentKotlin declares once the rename is done. The other subclasses and the base classes have to move together with this one, or the overrides will fail to compile. A build is the real check. A smoke test should confirm that each screen inflates the right layout and runs its setup.